Dagger modules and factories read the signed-in user and shop through several different helpers: currentUser(), currentShop(), getShop(), isStudio(), hasDashboardAccess() and others. They overlap and disagree on naming, which makes it hard to know which one to trust. The business dashboard module should read the same user-manager state the rest of the app is moving to, so every caller gets the user, shop and dashboard-access values from one source.

Right now the business dashboard module pulls the user id from `userManager.currentUser().id` and the owner id from `currentShop().id` when `currentUser().isShop` is true. Access comes from `hasDashboardAccess()`. `currentUser` and `currentShop` are extension helpers imported from the util package. The other modules now read `user!!.id()` and `user!!.shopId()!!` directly, so this module should do the same. That lets the `currentUser` and `currentShop` imports go away. The shop check becomes `user!!.isShop`, and the owner id becomes `user!!.shopId()!!`. Non-shop users still get 0L, as the comment states. Dashboard access moves to `isPro()`. I need to confirm that `isPro()` covers the same population as `hasDashboardAccess()` did, because a mismatch would change who can open the dashboard.

The `!!` unwraps will throw if no user is set. They will also throw if a shop user has a null `shopId()`. The old helpers probably had their own assumptions here, so I should check they failed in the same cases. Tests should pin three things: the owner id is 0 for non-shop users, the owner id equals `shopId()` for shop users, and the access flag matches `isPro()`.